Each board test has to boot the app itself, hand the view a drawing surface, wait for frames and tear everything down. More tests are coming for menus, touches, sensors and the activity lifecycle. They need one shared way to start the app as a user meets it, drive the board and shut it down cleanly. The start-up test should use it too.

Right now `startShowsTheBoard` does everything inline. It builds `SytaTorMainActivity` through Robolectric, idles the main looper, pulls the `ShadowDrawingSurface` surface off `activity.pillar`, creates it, waits three frames, then destroys the surface. It never waits for the draw thread to finish, so that thread can outlive the test. The upcoming menu and activity tests need the same boot, plus touch helpers and access to the controller for pause, resume and user-leaving. Copying this block into every class would spread the same fragile sequence around.

I am moving the runner, `@GraphicsMode(NATIVE)`, start-up and teardown into an abstract base class. Its `@Before` starts the app and waits one frame. Its `@After` destroys the surface and joins `pillar.myThread`. I prefer inheritance over a JUnit rule because the tests read `pillar` and `activity` directly as fields. Since setup already consumes one frame, this test asks for two more, which keeps three frames drawn in total. The assertions stay as they are: `pillar.pointCX` is 540 and the pixel at x = `pointCX`, y = 1000 is white.